The IDC config response handler still relies on the old byte codec and the old task scheduler, while the server config handler that triggers the fetch now works with the newer scheduler and HTTP task types. The handler should unpack the server's payload with the current compression utility and queue its saves of the config and IDC list on the same scheduler as everything else, so the fetch and save flow stays consistent.

Right now, when the IDC config response arrives, the handler Base64-decodes the data and unpacks it with ByteCodec.decode. It then logs the config text and queues the ConfigManager$8 save through TaskScheduler.addTask. After that it parses the config, calls setAnAsync(0L), queues the ConfigManager$7 save of idcList the same way, and sets the IDC config URL. Any exception falls into the catch, which records the current time through setAnAsync. The request side, ServerConfigHandler.requestIdcConfig, now submits an HttpTask through AlarmTaskScheduler.process. ConfigStore.setAnAsync also persists through AlarmTaskScheduler. So this response is the part still using the old codec and the old scheduler. The two saves would go to a different queue than the request and the fetch-time write, and the old imports probably no longer match the rest of the build.

I am changing only the two dependencies. Unpacking uses Compressor.decompress, and both saves go through AlarmTaskScheduler.getInstance().process with the same (true, false) arguments as before. The order of save, parse, fetch-time reset, list save and URL update stays the same. If decompression or parsing throws, the catch still stamps the current time, so a bad payload does not clear the last-fetch time. A test should check that a fetch is made only under the handler's conditions, which ServerConfigHandlerTest does by looking at IdcConfigResponse.idcList. It should also clear HttpTask entries from the AlarmTaskScheduler queue so that no request actually leaves.